On the Today tab, when the server can't be reached and a city has no cached or fetched weather yet, the detail page just stays blank with no way to retry. Also, granting the storage permission to share a detail page doesn't actually share it. Both flows should work.

When a refresh result message arrives with isSuccess() false, the handler in DetailFragment only adjusts the subtitle. If cityToken is set but dataWrapper is still null, nothing ever populates the page. The retry view that emptyStub inflates via showRefreshEmpty() is probably only reached on other paths. So after the subtitle handling I'll call showRefreshEmpty() in exactly that case: failed, city known, no data, and the stub still present. Requiring a null dataWrapper keeps stale but valid data on screen. A test should stop the server, start the activity, wait for the refresh-failed text, confirm the PtrFrameLayout is no longer refreshing, and check that tapping the retry button fetches again.

For sharing, DetailFragment calls requestPermissions on itself. TodayFragment's case 234 handles the grant, so the nested fragment probably never sees the result. I'll ask through getParentFragment() so TodayFragment receives it. On grant, TodayFragment also has to reach the live page through instantiateItem rather than getItem, which would build a fresh fragment.